In the SQL panel, each results tab builds its own Refresh button outside the results view, so the view itself has no toolbar. Switching between result tabs also does nothing to update the main window. Each results tab should be a full SQL results view that owns its Refresh action, and selecting it should update the window's state for that tab. Refresh must still run the statement again and show fresh rows.

Right now the results page in SqlTabPanel creates a ToolBar holding a Refresh item and a Tree check item. It then builds a plain DocsView under that bar and wires Refresh to view.refresh() by hand. SqlToolbarTab already exists as the SQL-specific DocsView subclass. It hooks into showing the tab to call WindowRefresher for panel.appWindow, and it only builds a context menu when database, dbConnection and collection are all set. But it is written against names DocsView no longer has (DocsContext, ViewSettings, onShow, populateMenu). So I need to bring its constructor and overrides in line with DocsView's current ones: DocsViewSettings, CollectionAccess, Preferences, onSelected and fillContextMenu. DocsView also has to expose the connection, database and collection to subclasses, and give them a tool bar that subclasses fill through initToolbar. That tool bar is dropped again if no item ends up on it.

In the panel, I build a SqlToolbarTab instead of the plain DocsView and drop the separate Refresh item, because the view now supplies it. The Tree toggle stays on the page's own bar. To make selection matter, I store the view as the CTabItem's data. A SWT.Selection listener on tabFolder calls onSelected() when the item's data is a DocsView. The instanceof check also covers tabs such as the query code tab, which carry no such data. The test should run a query, insert another document, and fire the first item of the view's own tool bar. It should then check that the re-run shows the new row, here three results.